The adapters load app icons through a wrapper whose methods have unreadable names, and one name is reused for loading, the placeholder, and the target view. Readers can't tell a placeholder from an error image. Icon loading should use Glide's own readable request calls.

At the moment glideWith() in MetaQuickAdapter returns a MetaGlideRequests wrapper. Its 骊 means load for a URL, placeholder for a drawable id, and into for an ImageView, while 虋 means error. The only thing separating these calls is the argument type. In FeedItemCategoryAdapter the chain sets error first and then placeholder. That works, but to see it I have to look up the wrapper. The wrapper adds nothing over Glide's RequestBuilder, so I'll drop it. I'll have glideWith() return the RequestManager from Glide.with(fragment) directly, and remove the imports that are no longer used.

Once the wrapper is gone, every caller has to change at the same moment, or the build breaks. FeedItemUsedAdapter is one of them. I should search for any other uses of the wrapper names before I remove it. For each call I map the meaning one to one: 骊(url) becomes load, 骊(id) becomes placeholder, 虋 becomes error, and 骊(view) becomes into. The behaviour should not change. A check should confirm that a null or failing iconUrl still shows app_icon_placeholder in the category image, and that the activity-center branch is left alone.